The four arrows around the level preview, and the group that holds them, have dialog-style names: okButton, cancelButton, noButton, yesButton and dialogGroup. The names hide what the sprites are. I want them named for the arrows they are, so the game code and its tests read clearly.

In AddledGame the sprites built from app.arrowFrames[0], [2], [1] and [3] are named okButton, cancelButton, noButton and yesButton, and they sit in dialogGroup. startTransition hides that group, and state 6 resets its effect. None of this has anything to do with a dialog. The comments already say "Arrows around the level preview" and "hides the arrows". A field named dialogGroup next to dialogSprite invites confusion. The fix is a pure rename by direction: upArrow, downArrow, leftArrow, rightArrow and arrowGroup. Their frames, params[2] codes, positions and listeners stay exactly as they are.

The tests look sprites up by name through phone.sprite(...). LevelScreenTest uses "dialogGroup", "okButton" and "yesButton", so those strings have to change to the new names. Otherwise the lookups would probably fail. The assertions themselves must keep pinning the same behaviour. The arrow group is hidden during state 8 and visible again after settle. Tapping the hidden up arrow leaves the state at 6. Tapping near the right arrow moves to level 1. Any other name-based lookups of these sprites still need a look.